The project detail screen no longer builds against the current shared UI and layout code. Its observer still refers to the old loading helper, the old message dialog class and view ids that the detail binding no longer has. These references need to point at what exists today, so that the screen keeps its current behaviour. Shimmer, loading and the "data deleted" dialog should all keep working.

The observer for ProjectDetailActivity does three UI jobs. Case 1 toggles the detail content and the shimmer so that exactly one of them is visible. Case 2 shows a loading dialog or resets dialogs. A later case builds the "data deleted" message dialog from two string resources. Each job goes through a name that has moved or changed: the `loading()` extension in app.ui.base, `MessageDialog.newInstance`, and the binding ids `containerDetail` and `shimmerLayout.shimmerDetail`. The related branch screens are being moved to renamed binding fields at the same time, so this is part of one wider rename.

I'm keeping each call site as it is and changing only the names. Loading now goes through `showLoadingDialog()`, and the message dialog is built by `DialogFactory.create` with the same icon id, title and message. On the binding, the content is `rootLayout` and the shimmer is the included layout's `root`. I'm not adding wrappers that keep the old names alive, because they would only hide the drift. `R` is referenced for the strings, so the project's `R` import has to be explicit. I still need to check that `rootLayout` is the detail content and not the whole screen, because hiding the full root would also hide the shimmer. A test should check that toggling case 1 gives opposite visibility, that case 2 with true shows the loading dialog, and that the deleted dialog shows the expected title and message.